When a request parameter such as keywords, nodeid or page is present but has an empty value (for example "keywords="), building the API request fails with an exception. An empty value should be treated as an empty string, so the request still goes through.

In ApiRequest, each parameter string from nextArray is matched by name with contains and its value is taken as str.split("=")[1]. Java's one-argument split drops trailing empty strings, so "nodeid=" gives an array with only "nodeid" in it. Index 1 then throws ArrayIndexOutOfBoundsException. This happens in the keywords branch, the nodeid/page loop and the nodeid-only loop. Passing a limit of -1 keeps the trailing empty element, so [1] becomes "". That value then goes into the getCertKey concatenation the same way a non-empty one does.

I prefer this to checking the array length in each place, since it keeps every site a one-line fix and gives a missing value a clear meaning. Edge cases: a value that contains "=" is still cut off at the second "=", and a string with no "=" at all still throws. Neither is addressed here and probably deserves a look. Tests should check that "keywords=", "nodeid=" and "page=" yield empty strings without throwing, and that normal values parse as before. The other call sites in the project that use the same split idiom still need to be checked.